The suggestions test for the accepted list only checks that the adapter reports one item. It never checks that the row actually appears on screen. A list whose SpringView container collapses to zero height would still pass. The test should prove the row is laid out and visible within the list.

Right now the accepted-suggestions test takes `mRecycleView` from `acceptedFragment`'s view binding and waits until the adapter reports items. It then asserts the item count is exactly 1. That only exercises the data path. If the layout gave the RecyclerView no height inside its SpringView, or never bound any children, the assertion would still hold. The user-visible failure, an empty screen with data behind it, would go unnoticed.

I'll keep the count check and then wait until the RecyclerView has at least one child. After that I'll assert three things: the list's own height is positive, the first child has positive height, and that child's top lies above the list's bottom. I'm relying on the real layout pass rather than forcing one with manual measure/layout calls, because a forced pass would hide exactly the sizing problem I want to catch. The other screen tests with SpringView-wrapped lists get the same treatment. The only new import is `assertTrue`.